Removing an entry from the itinerary list leaves the hidden-entry count wrong. Removal and adding use different rules for which entries count as hidden, so after removals the list can show or hide the wrong entries. Removal should undo exactly what adding counted.

Right now the removal method decrements invisibleItemsCnt in an if/else-if chain. It decrements once if the waypoint has GPS_POSITION, otherwise once if it is IS_REACHED, otherwise once if it is IS_IGNORED. The comment says this reverses the counting "in the same order of precedence". From the rules I mean to match, addItem counts differently. It counts reached or ignored entries only while itineraryChanged is false. It separately counts via points with a radius once NavigationController reports OpenLR as calculated. It also counts the start entry when that is a GPS position, or when simulation is running and the itinerary hasn't changed. Those conditions are independent, so one entry can add more than once.

I'll replace the chain with three independent ifs that use the same conditions as addItem, so the decrements mirror the increments. The start-entry rule only applies when pos is 0. I still need to check that addItem actually uses pos 0 and these exact conditions. A test should add and remove reached, ignored, radius via, and start entries in simulation and OpenLR states. It should then assert that the count returns to its prior value.